The composable functions in this module, such as OptionTitle, route their tracing and source-information calls through an object whose method names (asInterface, cancelAll, cancel, INotificationSideChannel, INotificationSideChannelDefault, INotificationSideChannelStubProxy) say nothing about what they do. Anyone reading or changing these bodies has to guess which call opens a trace event, which closes it, and which brackets a composition-local read. The code should call the Compose runtime's composer helpers under their real names, with behaviour unchanged, so that the begin/end pairings the comments describe can be checked by reading.

Today OptionTitle guards its trace event with dispatchMultiWindowModeChanged.asInterface(). Inside that guard it calls cancelAll with a key, the dirty mask, -1 and a location string, and it closes the event at the end with INotificationSideChannelStubProxy() under the same check. Between those points it tags the Column and Layout groups with INotificationSideChannelDefault(composer, "CC(Column)…") and similar strings. Each composition-local read of density, layout direction and view configuration sits between cancel(composer, 2023513938, "C:CompositionLocal.kt#9igjgp") and INotificationSideChannel(composer). The arguments are enough to tell what each call is. The names are not, and "cancel" sitting next to "cancelAll" and "INotificationSideChannel" sitting next to "INotificationSideChannelDefault" makes a slip easy.

The mapping comes from how each call is used, not from its name. The boolean guard is isTraceInProgress. The four-argument call with a key and a location string is traceEventStart. The zero-argument call at the end is traceEventEnd. The two-argument call that takes a composer and a source string is sourceInformation. The three-argument call that takes a composer, a key and a string is sourceInformationMarkerStart, and the one-argument call that takes only the composer is sourceInformationMarkerEnd. I plan to call these on ComposerKt directly and import kt.ComposerKt. The file is in package o, so no existing import of the old object needs to go. The sibling file that lives elsewhere drops its import of o.dispatchMultiWindowModeChanged.

I considered a thin alias layer that keeps the old object and only adds readable wrappers. I would rather not add another indirection, because the readable helpers already exist on ComposerKt. Switching each call site one for one keeps the argument lists byte for byte: the same keys, the same dirty value, the same source strings. Whether dispatchMultiWindowModeChanged still has callers after every file is switched needs a check before anyone decides to delete it.

The risky spot is the pairing. The comment in OptionTitle warns that the keyed calls pair with the closing calls after the text. The `cancel(composer, 276693704, "C79@4027L9:Column.kt#2w3rfo")` call before the text is a marker start. Its partner is the single-argument call after the text, which becomes a marker end. I have to keep that pair together. I also must not confuse it with the composer.access100() and composer.onTransact() group-closing calls, which stay as they are. The trace start and trace end both have to stay under isTraceInProgress, just as both were under asInterface, or a started event could go unclosed. The stateA/stateB arithmetic inside those guards feeds nothing rendered, and I leave it alone.

The same substitution has to be made in every file that uses the old object: BodyComponentRowContent, CancelAllHandler, LoadingViewLambdas, and probably others. Each of those files gets the import, and the three composition-local brackets and the guarded trace calls get the same treatment. In LoadingViewLambdas the sourceInformation call receives the `selected` composer rather than a variable named composer. That is fine, because only the method changes.

A test should check that rendering OptionTitle with tracing on produces exactly one traceEventStart with key -1073403934 and a matching traceEventEnd. With tracing off it should produce neither. Marker starts and ends should balance across the three composition-local reads and the Column content. The rendered output and the density, layout direction and view configuration values should match what the current code yields for the same inputs.